Tables read from text files should follow the same reading rules as the element lists. Today the table reader keeps its own copy of that logic: it always reads UTF-8 and drops blank lines itself. If the element lists read a file differently, the same file can give a different result as a table. One shared reading path would keep the two in step. Blank lines should still be skipped, and an unreadable file should still give an empty table.

Right now `Table.read` reads the file with `Files.readAllLines` in UTF-8, drops blank lines, and catches `IOException`, which it logs through `AppLog`. From the first kept line it splits the trimmed header names, and from the rest the rows, all at `[,;]` with limit -1 so trailing empty fields are kept. The element lists read through `CsvLine`, so any change there in encoding or line handling would not reach tables. I plan to call `CsvLine.readAll(file)` and take each line's `getText()`. That removes the local try/catch and the `Files`, charset and `IOException` imports. I keep the split and the header trimming as they are, rather than adopting whatever field splitting `CsvLine` might offer, so the columns come out exactly as before.

The list returned by `readAll` can probably contain null entries, perhaps for blank or unparseable lines. I strip those with `removeIf(Objects::isNull)` before the header is taken, so a null can never become the header. I still need to check two things in `CsvLine`: that it yields null or nothing for blank lines, so the "Blank lines are skipped" promise in the class comment stays true, and that a read failure gives an empty list and is logged there. Tests should pin down the following. Blank lines are skipped. Both separators split. Trailing empty fields survive. Header names are trimmed. A header-only file gives zero rows. A missing file gives a table with no columns and no rows.